The recharge report screen has cleanup debt. The default preferences object is named `nor`, which says nothing about what it holds. Inside the date-range handler, a second preferences object is fetched and `mobile`/`pasw` are read, but the values are thrown away. Tidy this so the code reads honestly, with no change in behaviour.

In `RechargeReportActivity` the default `SharedPreferences` instance is held in a variable called `nor`, and it is only used to read `server_pref` (default 1) for the `serverpos == 2` branch. Later, inside the submit handler, the code builds the start and end timestamps. It then fetches the default preferences again and calls `getString("mobile", "")` and `getString("pasw", "")` without assigning either result. The report URL actually takes its mobile number from `AppUtils.RECHARGE_REQUEST_MOBILENO`, so those reads are dead.

I'll rename `nor` to `prefs` and delete the three dead lines rather than wire the values into the URL. Using them would change which credentials the request sends, and that is not this task. Getters on preferences have no side effects here, so dropping them is behaviour-neutral. A test should confirm that the server selection and the generated report URL are identical before and after.